The local variable `obj1` in `PreferenceHelper.setEmail` has a meaningless name, so it is hard to see that it holds the stored user JSON. This is part of a wider cleanup renaming placeholder locals across the codebase. It should get a descriptive name, and behaviour must stay exactly the same.

`setEmail` prefixes the email with `getOrgAlias()` and a dash. It starts with an empty `JSONObject`, or parses the stored `user_json` preference if that is non-empty. It puts the prefixed email under "email" and writes both `user_json` and `email` through the shared `editor`, and the comment notes that `setEmail2` commits on its own. The only problem is that the object is called `obj1`, which says nothing about its contents. Naming it `userJson` matches the preference key it mirrors. The same kind of renaming is happening in other classes, such as `str1`/`str2` becoming `objectiveOne`/`objectiveTwo`.

This is a pure local rename. The control flow, the empty-string check, the keys and the editor writes all stay as they are. Nothing outside the method refers to the local, so no callers change. No new test is strictly needed. Any existing check should still show that `user_json` and `email` both end up holding the org-prefixed email.